The volunteer screens have piled up noise that lint and the IDE keep flagging: casts that do nothing, fully qualified class names written inline where a short name would do, and stray extra parentheses. In the upload-data screen this shows up around the checkbox answer handling, the list adapter's view holder, and the two last-known-location callbacks. It makes the code harder to read and buries the warnings that actually matter. I want these spots tidied so they read plainly and stop raising warnings. How the screens behave (saved answers, ticked boxes, captured coordinates) must not change at all.

Today the checkbox code casts `checkBox.getTag()` to String in two places. One is where `ticked.contains(...)` restores saved selections. The other is where `temp_answerAlist.remove(...)` drops an unticked answer. Both `List.contains` and `ArrayList.remove` take an Object, so the cast adds nothing. The adapter's `getView` also casts the recycled tag to `MVUploadDataScreen.CustomAdapter.ViewHolder`, even though it is already inside that adapter. The location code writes `com.google.android.gms.tasks.OnSuccessListener<android.location.Location>` and `android.location.Location` out in full in both the initial fetch and the permission-result path.

I will drop the String casts, because the overloads resolve the same way without them. With `remove`, I need to be sure I don't slip into `remove(int)`. `getTag()` returns Object, so the call still binds to `remove(Object)` and removes by value, as it does now. The one difference: the cast would throw if a tag ever held something other than a String, while the plain call just returns false. The tags are set from answer strings, so I don't expect this to come up. Either way the visible result for real data is the same.

For the view holder, the short name `ViewHolder` resolves to the nested class from inside `CustomAdapter`. I should still confirm nothing else named ViewHolder is in scope there and shadows it. For the location callbacks, I will import `com.google.android.gms.tasks.OnSuccessListener` next to the other GMS imports and use `Location` by its short name. `Location` is probably already imported as `android.location.Location`. I need to check that, and also check that no other Location type is imported that would make the short name ambiguous or wrong. The generic parameter and the `onSuccess` signature have to match exactly, or the anonymous class won't override the method.

The same tidy-up belongs in the sibling screens too: redundant `findViewById` casts, doubled parentheses around setText arguments and `Uri.parse`, and a `toString()` on the delete request's params. That last one I have to check against the parameter type of `readHttpRespDelete` before removing it, because it is not purely cosmetic unless the types line up. I'll touch nothing beyond these expressions, including the conditions in the permission handler and the comments.

Since this is meant to change nothing, a test should pin down that nothing changed. Reopening a saved record should tick exactly the boxes whose tags appear in the stored comma-separated answer. Unticking one should remove only that value from the answer list. Both location paths should still fill `wayLatitude` and `wayLongitude` when a last location exists. The adapter rows should still recycle without a ClassCastException.